Pressing space in the timers table with no row selected, or on a row whose check box cannot be edited, misbehaves. With no selection it reads row -1. On a locked row it flips the check box anyway and includes or excludes that timer. Space should do nothing in both cases.

Right now keyReleased handles VK_SPACE by taking activeRow from getMinSelectionIndex. It reads the Boolean at column 0 and writes back the negation through setValueAt. That write fires tableChanged, which includes or excludes the timer. With no selection, activeRow is -1 and the old comment says so outright, yet nothing stops the calls to getValueAt and setValueAt. The key path also skips the isCellEditable check that a mouse edit through the table's editor would normally respect. So space can toggle a row the model declares locked.

The fix is to return early when activeRow is negative or when the model's isCellEditable(activeRow,0) is false. Asking the model keeps the keyboard path consistent with whatever rule already decides editability, so I don't copy that rule here. I'll update the comment to match. A test should pin down that space with an empty selection, and space on a non-editable row, leave the value and the included timers unchanged, while space on an editable row still toggles.